The date/time picker dialog misbehaves when Android recreates it, for example on screen rotation or after the process is killed while the dialog is open. It can crash because no no-argument constructor exists, or it comes back in the wrong mode or with the wrong starting date. The dialog should reopen as it was.

Right now the class only has a constructor that takes the mode and other arguments. The framework re-instantiates fragments reflectively through an empty public constructor, so restoration fails. Even if it managed to recreate the fragment, mode and dateInitial live only in fields and are lost. onCreateDialog already falls back when dateInitial is null, but mode would come back as its default. The fix is to add an empty constructor that calls validateParams() so the defaults are consistent. I also override onSaveInstanceState to store mode as an int and dateInitial as epoch millis, and read both back at the top of onCreateDialog before the null fallback runs.

I could move everything into setArguments, but that means reworking the existing constructor, and I'd rather keep callers untouched. dateInitial is written only when it is non-null, and restore checks containsKey, so the null fallback still applies. pickerListener cannot be saved and stays null after recreation. The callbacks probably already guard against a null listener, but I should check. A test should rotate the device with each mode open and confirm that the mode and initial date survive without a crash.